The string helpers under com.velbeno.utility are scattered across several overlapping classes. StringUtil and TextUtil both offer isEmpty-style checks, so callers pick one at random and readers have to check which one a file uses. We want one consistently named string helper class that every caller goes through, starting with HomeLogger's use of emptyIfNull, so the utility layer is easier to find and maintain.

HomeLogger builds photo packages for the show log and the click log. In both it sets llsid from qPhoto.getListLoadSequenceID() through StringUtil.emptyIfNull, so a missing value is logged as an empty string and not as null. The click log also sets expTag the same way. The logging itself is fine. The problem is that this file depends on StringUtil while other files reach for TextUtil for the same kind of check. The rename is part of a wider consolidation. Other files move StringUtil and TextUtil calls to StringUtils, ThreadUtil to ThreadUtils, and ScreenUtils.inflate and ViewInflater.inflate to UiUtils.inflateView. HomeLogger only needs its import and its three call sites switched to StringUtils.emptyIfNull.

I'm keeping the behaviour identical rather than inlining null checks or adding helpers local to this file. The point is one shared class name, and emptyIfNull must still return "" for null so that llsid and expTag are never null. I should check that StringUtils really provides emptyIfNull with the same semantics before relying on it. I also need to confirm no remaining reference to StringUtil compiles against a class that may be removed. A test should pin down that a photo with a null list load sequence ID or a null expTag still produces an empty string, and that index stays i + 1.